The edit-listing screens, pet editing among them, can crash when the user leaves the screen before the listing update request finishes. When the late reply or error arrives, it touches an activity that no longer exists. Late replies should be dropped quietly instead.

In EditPetFragment, the Volley Response.Listener and ErrorListener for the update request run no matter what state the fragment is in. The response path parses the JSON and probably shows a Toast and handles the dialog. The error path calls Toast.makeText(getActivity(), ...) and then pDialog.hide(). If the fragment has been detached by then, getActivity() returns null, and the Toast or later UI work fails. The same pattern appears in the bike, car, book, laptop, job, repair, AC, TV and washing-machine edit fragments, so I am fixing them all the same way.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the request with a tag in onStop would be cleaner. However, these fragments have no tags or shared queue handling that I can rely on, so I am leaving that for later. One edge case: pDialog is not hidden when we bail out, and it probably still needs a look to check that it cannot leak. A test should finish the request after the fragment has detached and confirm there is no crash and no Toast.